The list view models post raw numeric codes for UI events: 1 to show the refresh indicator, 2 to hide it, 3 for empty data, 4 for a network error and 5 for an API error. Readers have to memorise what each number means, and a typo in one would go unnoticed. I want these call sites to say what they mean by name. Behaviour must stay exactly the same, so the screens that watch these events keep working. The cleanup should be applied the same way across the list view models.

OrderWaitAuditViewModel, like its siblings SupplierListViewModel, SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel and OrderHasAuditViewModel, builds ViewActionEvent objects with bare integers. A top refresh posts 1. onCompleted posts 2. onError posts 4 with the throwable and also rolls the page back to previousPage. An empty result posts 3 with "暂无相关内容". A failure response code, other than relogin, posts 5 with the server description. Nothing ties those numbers to their meaning except the odd comment such as "显示ProgressDialog". Any observer that switches on the code is just as opaque.

The fix is to give ViewActionEvent named constants and use them at every call site. The names are SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values have to be exactly 1 through 5 in that mapping, so that whatever consumes the code sees no difference. I prefer constants to an enum here. An enum would change the constructor signature and every observer that compares ints. Constants keep the type and the wire of values intact, and still give the call sites names. The page rollback, the relogin branch and the order in which the direction and the empty-state event are posted all stay as they are. This is a rename of literals only.

Other things also have to change. ViewActionEvent itself needs the constants declared. The remaining view models need the same substitution, and so probably do the fragments or activities that interpret the codes. Those should be checked and switched to the names too, so both sides read alike.

A useful test pins each constant to its old integer. It should also check that an empty load posts EMPTY_DATA with the empty-content text, and that onError still posts NET_ERROR and restores previousPage.